Two registration tests in the account tests repeat the same four steps before they reach the registration form. Each requests a code by email for omar@example.com, enters the code the test server issued, waits for the register screen and takes its form binding. The copies make the tests longer to read. A change to the verification flow would also have to be mirrored in each place. The tests should keep their behaviour but read as what they check, with that shared route to the form written once.

Both aNewContactRegistersAfterVerificationAndTheServerHoldsTheAccount and registrationRefusesAMissingNameBeforeAnyRequestAndSavesTheOptionalPhone call openSignIn and then run the same sequence. They call requestCodeByEmail for omar@example.com, set the pinView on the VerificationCodeBinding to server.issuedCode for that address, and waitFor a RegisterUserFragment as the host's current screen. Then they cast its binding to AuthRegisterBinding. Everything after that point differs: one fills the names and submits, the other checks a missing name and the optional phone. The cleanest split is a private helper that takes the AuthenticationActivity and returns the form binding. It sits beside requestCodeByEmail, which already follows the same style of returning the screen it waits for.

I leave openSignIn in each test rather than folding it into the helper. That keeps the helper narrow, and it stays usable if a test ever needs the activity for something else first. I also keep the address fixed at omar@example.com, because both tests use it and the server's state is keyed to it. I'll put the address in the helper's doc comment so readers know which contact it creates. The observable steps and waits stay the same and in the same order, so no new test is needed. The two existing tests pin the behaviour, and they should pass unchanged. The other test classes are getting the same kind of cleanup for their own repeated setup.